In the search screen, the field choice sent by the search button only updates when an item is picked while the search box already holds text. If the user picks a kind first and types afterwards, the search goes out with a stale or null choice. The search should always use the kind the spinner shows.

Today onItemSelected sets choice from the position only inside the branch that checks search_main_title is non-null and non-empty. With an empty box, the toast "املأ خانة البحث" appears and choice keeps its old value, which may still be null. The btn_search click handler then passes that choice to getSearchResult, so selecting a kind before typing is silently lost. The fix is to assign choice = position + "" before the text check. The text check then only decides whether value is refreshed and whether the toast shows.

I considered reading the spinner's selected position inside the click handler instead. Keeping the assignment in the listener is the smaller change and leaves the existing flow intact. The comments in both places need updating to match. A test should select a position with an empty box, type text, press search, and confirm getSearchResult receives that position's code. The toast should still appear on that empty selection. Other callers that rely on choice still need a look.